Message types and statuses are compared and assigned as bare integers all over the chat code. The type values are 0 for text, 2 for audio and 4 for the meeting/cuohe detail card, and the status values are 1 for unread and 0 for read. Nothing in the code says what these numbers mean, so comments have to explain them and a wrong digit is easy to miss. I want these values referred to by name wherever messages are parsed, built, displayed or updated, with no change in behaviour. The meaning then stays obvious and consistent across the parser, adapter, activity and DAO.

The response parser sets each message's type from the "itype" field and then branches on literal integers. Type 2 stores "body" as the media URL and puts the fixed "[音频]" placeholder in the content. Types 0 and 4 store "body" as the content. Any other type leaves the content unset. The same branching appears four times, in the history parser and in the reply parsers. History messages get status 0 and replies get status 1. The only thing that explains those numbers is a comment next to them.

The same integers turn up elsewhere with the same meaning. MessageAdapter picks the voice, text or cuohe layout by type, and for incoming voice messages it shows or hides voiceStatusIcon by status. ChatActivity builds text, audio and cuohe messages and marks the audio and cuohe ones status 1. It also scans for the first status-1 message to send a read receipt. VoiceItemClickListener sets status to 0 on playback. MessageDao rewrites status 1 to 0. ImMessageFactory sends the media URL as the body for type 2. IMLoginManager creates a type 0 welcome message. Each place hard-codes the same digits, so one meaning lives in many files with nothing tying them together.

My plan is to give these values names on MessageModel: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_AUDIO, MESSAGE_TYPE_CUOHE_DETAIL, MESSAGE_STATUS_UNREAD and MESSAGE_STATUS_READED. I will then replace every literal comparison and assignment with the names. Putting them on the model keeps them next to the getters and setters that use them, and every caller already imports MessageModel. I considered a Java enum, but the type is read from JSON with getInt and the model is saved through message.save(), so the stored column is probably an int. Switching to an enum would mean changing the storage and serialization. Plain int constants keep the wire and database formats exactly as they are. "READED" is awkward English, but it is the name I'm going with, so I'll use it consistently.

This has to stay a pure rename. The constants must equal the current literals: text 0, audio 2, cuohe 4, unread 1, read 0. The parser's order of checks stays the same, and unknown types still leave the content unset. Read and text share the value 0, which is fine because they apply to different fields, but I have to be careful not to swap one name for the other. Other fields still use raw numbers, such as fromType, toUserType, requestType 300 and classType 100. I'm leaving those alone for now because they need their own names and that is a separate decision. The "100" passed to sendMessageStatusUpdate also stays as it is.

Beyond the files I'm editing, other places probably still compare getMessageType() or getMessageStatus() against digits, such as conversation list code or notification handling. I should grep the whole project for these calls so the conversion is complete and no literal is left that could drift from the constant.

For tests, I want parser cases for each itype. Type 2 should give the media URL plus the "[音频]" placeholder. Types 0 and 4 should give the body as content. An unknown type should leave the content null. History parsing should yield status 0 and reply parsing should yield status 1. A small test should also assert the exact numeric values of the new constants, so nobody can renumber them without breaking compatibility with stored rows and the server protocol.